Several screens look up their root view by a hard-coded number, for example the failed-comment dialog in the report comment screen. Any change to the app's resources can shift these numbers, so error dialogs may anchor to the wrong view or to none at all. They should always find the page root.

When a comment send comes back with fromCache set, this callback calls MyDialog.ShowDialog with task.activity.findViewById(0x7f080009) as the anchor. It then marks the row for retry, clears its uploading flag and calls notifyDataSetChanged. The literal 0x7f080009 equals the decimal 2131230729 used in sibling callbacks, so it is the same root view. Generated resource IDs are not stable, though. Adding or removing a resource can renumber them, and then findViewById silently returns null or some other view. The dialog would anchor wrongly while nothing fails at compile time.

I will use R.id.page_root, which is resolved by the build and always matches the layout. That means importing cn.oa.android.app.R here. I am applying the same fix across the sibling callbacks and activities, including the hard-coded string resource IDs. I still need to confirm that ReportCommentActivity's layout actually declares page_root, or the anchor lookup returns null. A test should force a failed send and check that the dialog appears anchored to the root and that the row shows retry.